When the beacon scheduler is stopped, a start that is still waiting on its delay can fire afterwards and enqueue the beacon toggle work again. Stopping the scheduler should reliably keep any pending delayed start from running, so the work stays cancelled.

Right now the start path creates a fresh Handler on the main looper each time and calls postDelayed with a runnable that logs "BeaconSchedulerWorker Start" and then sets up the periodic work. The stop path only calls cancelAllWorkByTag("toggle_beacon_worker") on WorkManager. The delayed runnable sits in a throwaway Handler nobody holds, so it cannot be removed. If stop runs inside the delay window, the cancel clears nothing and the runnable schedules the worker anyway.

I'll keep a single final main-looper Handler as a field. Start posts through it, and stop calls removeCallbacksAndMessages(null) before cancelling the tag. Passing null clears every pending token on that handler. That fits as long as this handler is used only for the scheduler, which holds for now. I'd rather keep that than track one Runnable reference. A test should call start, then stop before the delay ends, advance the main looper, and check that no work with that tag is enqueued. A second case should check that start after stop still schedules normally.